The cellular widget's download and upload figures are not real speeds. Each refresh shows how many megabits moved since the previous refresh, with no account of how long ago that was. So the number depends on the widget's update interval, and any transfer under one MiB shows as 0. Users reading it as megabits per second see misleading, coarse values. The figures should be genuine per-second rates in megabits, shown to one decimal place. That way light traffic still registers and the numbers mean the same thing however often the widget updates. The Wi-Fi widget needs the same fix.

Right now, in `CelluarWidget`, `speed` is a `Long`. The code subtracts `c_2.lastRxBytes` from the current `TrafficStats.getMobileRxBytes()` and divides by 1024 twice in integer arithmetic. It then passes `speed / 0.125` through `AppUtils.roundToLong`. The integer division throws away everything under a whole MiB before the ×8 happens. Nothing divides by elapsed time, so the result is a per-interval amount, not a rate. Upload does the same with `lastTxBytes`. The display uses `downloadSpeed.toString()`, so it only ever shows whole numbers.

I want to do the arithmetic in `Double` from the start, so the first subtraction is already floating point. Then I divide by the seconds since the previous sample. For that I need a stored sample time next to `lastRxBytes` and `lastTxBytes` on `c_2`, an object whose name is unclear but which holds the cross-update state. It has to be set in the same `appWidgetIds.last()` branch that stores the byte counts. That way every widget instance in one update pass uses the same baseline and the same interval. `c_2.downloadSpeed` and `uploadSpeed` must become `Double`, and the display changes to `String.format("%.1f", ...)`. `String.format` without an explicit locale probably shows a decimal comma in some locales, which is worth a look. `AppUtils.roundToLong` is no longer needed here.

For the clock I'll use `SystemClock.elapsedRealtime()` and not wall-clock time, even though the Wi-Fi widget already imports `ZonedDateTime` and `Duration`. Wall-clock time can jump when the user or the network changes the time. That would produce negative or huge intervals. The elapsed-time clock is monotonic and keeps counting through sleep. The existing zero guard on `lastRxBytes` still covers the first run. The new sample time is only written together with the byte counts, so an unset time is never paired with a real previous count. One thing I still need to check is a zero-length interval, where two updates land in the same millisecond. The Wi-Fi widget gets the identical change with `WifiTrafficState`: `/ 1024.0`, division by seconds, a stored sample time, and one-decimal formatting.

A test should fix the numbers in the comment. A delta of 3,145,728 bytes over 5 seconds gives 4.8. On the Wi-Fi side, 5 MiB over 5 seconds gives 8.0. A delta smaller than one MiB should give a non-zero value. The first update with zero stored counts should leave the speeds unchanged.